The viewing trajectory map always shows the whole organisation's viewings. When a user taps a viewing in a filtered list, the map ignores that list's filters and centres on an arbitrary first point. It should show only the viewings the list's filters name, centred on the viewing that was tapped. Opened from the me tab, it should keep showing everything.

Today getSeeHouseTrajectoryList in the API implementation builds its own empty HashMap and posts it to api/kehu/SeeHouse/SeeHouseOrg/. No caller can pass filters, so the server always returns every estate for the organisation. The fix is to take the params map as an argument and post it unchanged. I'd rather not add a second method for the filtered case, because the empty map is simply the "no filter" value. The interface signature and its doc comment change with it, and so do TrajectoryLoader.loadTrajectories and TrajectoryPresenter, which only forward the map.

The activity reads the filters from a parcelable "params" extra. When that extra is missing, as when the screen is opened from the me tab, it passes an empty map, so that path behaves as before. The tapped viewing's position arrives as "latitude" and "longitude" extras, and the first model's coordinates remain the fallback when those extras are absent. A test should check that the given map reaches post unchanged and that an empty map is still sent when no filters are given.